The HSK/exam packages screen has no test for recovering after a failed load. When the exam server is down, the screen should show the "no data" placeholder with a retry action. Tapping retry once the server is back should list the packages. Without a test, a broken retry path would go unnoticed.

The HSKFragmentTest class already covers listing and searching exam packages against the stub server. Nothing yet covers the failure path, where the fragment shows the tvPlaceHolder / tvPlaceHolderAction placeholder and the user retries. The stub server state exposes an examServerDown switch. So I can sign in, mark the exam server down, and host a fresh HSKFragment in a plain AppCompatActivity with commitNow. Then I wait until the retry action is shown and assert that the placeholder text equals R.string.no_data.

Next I bring the server back, tap retry, and wait until rvExam is shown with three items. Checking that the list is visible matters, and not just the adapter count, because a retry that refills the adapter but leaves the placeholder covering the list would still be a bug. The count of three probably reflects the stub's package set and is worth confirming against it. I reuse the existing helpers signIn, tap, waitUntil and list. I use polling rather than fixed delays because loading is asynchronous.